The gallery-outlet code uses field and parameter names that misdescribe what they hold. The Outlet is called eventInfo, the P2Model program is called userInfo, the FolderManager is called router, and the DatabaseHandler is called dataSource. The presenter's registerListener method actually adds documentation for an outlet. Across the presenter, file manager, module, injectors and component, these names should say what each thing is. Readers should not have to trace types to understand the gallery flow. Behaviour must stay exactly the same.

Today GaleryOutletPresenter keeps a FolderManager in a field called router and a DatabaseHandler in dataSource. It receives an Outlet as eventInfo and a P2Model as userInfo. It asks dataSource for the current week and passes userInfo and eventInfo to router.createGalleryFolder. Its registerListener(Outlet) forwards to fileManager.registerListener. None of these names match the types, which makes the folder-path logic hard to follow. In GaleryFileManager, the "user" information actually comes from AppPreferences, and the P2 folder segment is built from the P2Model. I want the names to read as outlet, program, folderManager and databaseHandler. The presenter method should become addDocumentation, matching what it does. The file manager's method needs the same name, and that change is on the file manager's side.

I am renaming rather than adding wrappers or comments, because the types already say the right thing and only the identifiers mislead. The presenter fields stay package-visible: GaleryOutletPresenterMembersInjector writes databaseHandler, fileManager and folderManager directly, and its class comment says so. That injector, its provider names, GaleryOutletModule's constructor and its provide methods (now provideOutlet and provideProgram), and GaleryOutletComponent's provider fields all have to move in step. The same goes for GaleryFileManager's injected fields, which its members injector sets. Any caller of registerListener, probably the gallery activity, still needs a look so it calls addDocumentation.

The argument order to createGalleryFolder stays program first, then outlet. Swapping them during the rename would be an easy slip. A test should pin down that loadDate and the dated-folder creation still pass the same P2Model and Outlet, in that order, to the folder manager. It should also check that addDocumentation with a null outlet does nothing, and with a non-null outlet forwards it to the file manager.